In GCMManager, both places that fetch the Firebase token store FirebaseInstanceId.getInstance() in a throwaway local first. The local adds nothing and clutters the registration code. I want these call sites simplified as part of a wider readability cleanup, with registration behaviour left exactly as it is.

GCMManager fetches the token in two places. One is doRegister, after checkPlayServices passes. The other is the background task's doInBackground, before storeRegistrationId. Both put FirebaseInstanceId.getInstance() into a local named mFirebaseInstanceId, call getToken() on it once, and assign the result to regid. The local is used only once, and its "m" prefix reads like a field name, which is misleading for a local variable. Chaining the call directly produces the same result.

I am not adding a cached field or a helper here. A helper would be a new abstraction for a one-line expression, and caching the instance would change when getInstance() runs. This keeps the work a pure rewrite. The null token case and the isNotificationSentToServer check stay as they are. Existing registration tests should still pass without changes. There is no new behaviour for a test to pin down.